The "no error" state of PrinterWrapper's error code is written as a bare literal 0 in its initializer and in startDocument. Meanwhile feed() compares it against PrinterState.Ok.getCode(). Make the code state its meaning consistently, so the reset value and the success check cannot drift apart. Tidy feed() while at it.

mLastErrorCode starts at 0 and startDocument resets it to 0. feed() decides success by checking ifHavePaper() and then comparing mLastErrorCode with PrinterState.Ok.getCode(). That check only works if Ok's code happens to be 0, which is an assumption I'd rather not leave implicit. Initializing and resetting with PrinterState.Ok.getCode() ties all three places to one definition. If Ok's code is in fact 0, behaviour does not change. I should still check the enum to confirm that.

In feed(), the local ret is first set to false and then overwritten by the final expression. It never carries any state from the try block. Returning the expression directly removes the dead assignment and the variable. It also keeps the short-circuit order, so ifHavePaper() is still evaluated first. setError and other writers of mLastErrorCode stay as they are. A test should pin two things down. After startDocument, feed() with paper present returns true. After setError with a non-Ok code, feed() returns false.